The communication screens lose track of what the server now says in three situations. First, if a message is withdrawn while a staff member has it open, going back to the inbox still lists the old rows even though a fresh load returns nothing. Second, an attachment deleted on the compose screen can come back into view after the screen is paused and resumed. Third, a failed send wipes the recipient, subject and body the user typed. The inbox and the attachment label should reflect the latest server state, and a failed send should keep the user's draft so they can retry.

The existing communication tests cover the happy paths. A staff member opens a message and the viewer launches with the expected url and module. An attachment is deleted with a "Attachment deleted successfully." toast, and its label goes to GONE. A send that fails shows "Message Not Send Successfully" and the message count stays at 8. What they never check is the state left behind afterward. I want each case pinned down, and the fixes probably belong in the inbox, attachment and compose fragments.

For the inbox, the scenario runs like this. While a message is open, the server drops the employee's recipient rows, and the user pops the back stack. The reload should come back empty. The screen should then show its alert dialog, and the RecyclerView adapter should be set to null instead of keeping the stale list. My guess is that the current empty-result path only reports the emptiness and never clears the adapter, so it still needs a look.

For the attachment, I pause and resume the activity right after the delete. Then I wait until the toolbar progress bar is GONE, so the reload has actually finished, and check that the label is still GONE. The existing follow-up in that test re-inserts the row and expects the label to show the path again, which proves the reload does run and is not simply skipped. Waiting on the progress bar matters here. Without it, the assertion could pass before the reload completes.

For the failed send, the compose fields edit_to, edit_subject and edit_message should still hold "nobody@gvs", "Staff meeting" and "At 3 pm today." after the failure toast. The form should be cleared only when the server confirms the send; clearing it on every reply is what loses the draft. I am adding assertNull to the imports for the adapter check.